Message types in the SDK's message layer are bare integers. The default message processor registers its per-type processors under 1 through 9, checks for 7 to special-case heartbeat packing, and assigns numbers when parsing the Type attribute. The socket client and device positioner compare against the same literals, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong, because a mistyped number fails silently. Every place should refer to message types by name, and the numbers on the wire and the dispatch behaviour must stay exactly as they are now.

Today `DefaultMessageProcessor` builds its `SparseArray` of processors keyed by raw ints. Connect is 1, PhoneDetect 2, Shake 3, FileCopy 4, Setting 5, MediaLibrary 6, HeartBeat 7, face scan 8 and photo merge 9. `pack` checks `messageType == 7` and returns the bare string "a" with no envelope. Any other type is looked up in the array. During parsing, the case-insensitive match on the Type attribute writes those same numbers into `messageInfo.Type`. An unrecognised type leaves the field at 0, and since nothing is registered under 0, inner elements are ignored. The meaning of each number lives only in scattered comments, such as "7: heart beat message type" in `SocketClient`. Elsewhere, as in `DevicePositioner` checking `msg.Type == 2`, there is no comment at all.

The cause is that no named vocabulary for these types exists, so each file repeats the numbers. Registration, packing, parsing, and receiving all have to agree, and nothing ties them together. For example, swapping Shake and FileCopy in one place would compile and then misroute messages.

I'll use a small holder of `public static final int` constants in the `mumdmessage` package. I'm not using an enum, which the code might seem to invite, because the whole pipeline is typed as `int`. `pack(int messageType, ...)` takes an int, `MessageInfo.Type` is an int field, `SocketClient` packets carry an int type, and `SparseArray` keys are ints. An enum would mean changing those signatures and the `IMessageProcessor` contract, which is a far larger change than this task needs. Compile-time int constants also keep the `==` comparisons and the `SparseArray.put` calls working as they are. I'll add a name for 0 as well, `MessageType.Logon`. That lets the parser's comment say what the "unknown" value is without reintroducing a literal. I'll keep the comment's point that nothing is registered under that value.

The main edge case is value drift. Every constant must equal the literal it replaces, because the numbers may be relied on beyond these files and the parser's fallback depends on 0 being unregistered. The heartbeat shortcut in `pack` must still return exactly `{"a"}` and skip the processor lookup. The heartbeat processor is still registered, because it is needed when parsing. I'll reword the comment so it doesn't mention "7". Photomerge still parses into a `FaceInfo`, like facescan, and heartbeat still gets no content object. Both stay as they are.

Callers need the same treatment. `SocketClient` uses the heartbeat type in its timer handler and in the sent-message logging filter. It uses the connect type when marking reconnections, and the media library type to suppress large log lines. `MDMIController` sends media library messages with 6. `DevicePositioner` filters on 2 for phone-detect. While I'm in those files, I'll also replace the related magic values next to these checks: the "reconnect" command string becomes `ConnectionInfo.CMD_RECONNECT`, and `switchCamera(0)` becomes `Camera.CameraInfo.CAMERA_FACING_BACK`, whose value is the compile-time constant 0. I'll also fix small misnamings such as `mDectionCode`. I'll search the project for other literal type comparisons that still need a look.

A test should pin down that `unpack` maps each Type string to the same number as before, including case-insensitive matches. It should also check that an unknown type gives 0 and no processor, and that `pack(MessageType.HeartBeat, null)` returns the single string "a". Finally, each constant should resolve to the same registered processor class as before, so that dispatch is provably unchanged.